The shared result callback no longer lines up with the classes it reports to. It still refers to the space presenter's old job holder and logger names, the identity bridge's old account field, and an initializer library-loaded flag and listener, so it does not build against those classes. When the camera initializer receives a true result, it should register its account listener with its account manager, at most once however many true results arrive. The default case should hand any result to its future, not only one of a single type.

ResultCallback4 is one callback class that switches on a kind and casts its owner to whatever object that kind serves. Kind 5 gives a successful List to the SpacePresenter's pendingJobs. On failure it logs through SpacePresenter.logger and gives the same jobs mnt.a. Kind 7 reads the accounts field of HomeIdentityBridge. Kind 8, on a true result, flips initializer.libraryLoaded with getAndSet(true), and only the first time calls loadListener.onLibraryLoaded(). The default case casts the result to mdi before passing it to the myt future's p.

These owner classes now use different names: activeJobs, LOGGER, accountManager, and initialized on the camera initializer. The initializer's job has also changed. A true result should attach its accountListener to its accountManager, not announce that a library has loaded. So the work here is mostly renaming references, plus a small change in meaning for kind 8. I keep the getAndSet(true) guard and move it onto the initialized flag. That way the listener is registered at most once, however many true results arrive, and a false result still does nothing. I would rather not add a separate check, such as asking the manager whether the listener is already present. The atomic flag already covers concurrent or repeated callbacks, and I am not sure the manager's addListener ignores duplicates. I also rewrite the comment on this branch so it describes the listener registration instead of the old library callback.

For the default case I drop the mdi cast and pass the result through as Object. This probably matches what p accepts. It also means a result of any other type no longer throws ClassCastException before it reaches the future. I still need to confirm that every caller that relies on the default kind is fine with an untyped value. The log call sites and their message strings, method names and line characters stay exactly as they are. Only the logger field reference changes.

Other things still need a look. Other callbacks or classes may still use the old names, and the initializer needs both accountManager and accountListener to be reachable from this class. A test should pin down several things. Two true results on kind 8 must register the listener exactly once, and a false result must register nothing. A kind 5 success must reach activeJobs with the list, and a failure must reach it with mnt.a. The default kind must forward a value of any type to the future unchanged.